Back navigation in many screens goes through an unclear helper, `c.o(fragment)`, imported from the accompanist system-UI-controller package, which has nothing to do with navigation. Screens should pop their back stack explicitly through the Navigation component, so the behaviour is readable and no longer tied to that package.

In `FragmentArgsProvider`, the `else` branch of the `when` calls `c.o(fragment)` for any case without a matching argument, unlike the branch that decodes a `PspBankAccount` with `decodeUrl`. The name says nothing. The call sites and their comments suggest it simply leaves the current screen. Its import points at `com.google.accompanist.systemuicontroller.c`, which is an odd place for that. I am replacing it with `fragment.findNavController().popBackStack()` and swapping the import for `androidx.navigation.fragment.findNavController`. A local wrapper around the same call would still hide what happens, so I am not adding one.

The same substitution runs across the project. The `c.p(this, id, true)` variant becomes `popBackStack(id, true)`. The battery optimization handler passes an `activity`, and it still needs a look to confirm that receiver supports `findNavController`. `popBackStack()` returns a Boolean, and the `else` branch here yields that value, so I should check what type this `when` is expected to produce. A test should show that the fallback branch pops exactly one destination.